The reading model classes check their constructor parameters for null and compare fields in equals through our own helpers in app.util.ReadingUtilsKt, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin/JVM world uses. This keeps these classes tied to an in-house utility for something the runtime already provides. It also makes the null-check failures and equality behaviour depend on how those helpers happen to be written. SelectionPanelState and its sibling model classes should rely on the standard runtime for these checks, so behaviour is conventional and the dependency on our helper can go.

SelectionPanelState has three places that reach into app.util.ReadingUtilsKt. The constructor calls checkParameterNotNull on annotationId, selectedText and streamingPreview. The copy-style method does the same on the merged newAnnotationId, newSelectedText and newStreamingPreview before it constructs the new instance. The comment there notes that a null streamingPreview with bit 8 clear is caught at that point, not inside the constructor. equals compares annotationId, selectedText, streamingPreview, error, result and anchor with equalsNullable. Both helpers duplicate what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. The same pattern shows up in TextSelection, PhraseOrSentence and LocalFavoriteSentenceItem, so this is a cross-file cleanup and not a one-off.

I'm switching straight to Intrinsics rather than keeping ReadingUtilsKt as a thin wrapper. A wrapper would still leave these models depending on app.util for no gain. Intrinsics is already on the classpath wherever the Kotlin stdlib is, and its semantics are well defined. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. checkNotNullParameter throws with the parameter name. The names passed stay exactly the same strings, so failure messages still point at annotationId, selectedText and streamingPreview. I'll add the Intrinsics import alongside the existing AnimationHelpers import and use the short name. The fully qualified app.util calls go away.

Edge cases I want to keep intact start with the ordering in the copy method. The checks still run on merged values before the constructor, so the early rejection the comment describes still holds. The loading comparison in equals is a plain boolean check and doesn't change. error, result and anchor are nullable and never null-checked, so areEqual has to handle null on either side. It does, but I should make sure equalsNullable had the same null handling, or equality could quietly shift. Whether equalsNullable matched areEqual exactly, and what exception type checkParameterNotNull threw, still needs a look in ReadingUtilsKt. If callers or tests catch a specific exception type, that has to line up with what checkNotNullParameter throws.

Beyond the files listed, I need to search for any remaining callers of ReadingUtilsKt before deciding whether the helpers can be deleted. Tests should pin down a few things. Passing null for each of the three required constructor parameters must throw, with the message naming that parameter. The copy method must reject a null streamingPreview in the merged values. equals must treat two instances with null error, result and anchor as equal, and must tell apart instances that differ in only one nullable field.